Programming an FT245R EEPROM writes a checksum computed over all 80 words instead of the first 63. The user-area write path already uses the 63-word layout, like the FT232R. The two paths should agree so a programmed device reads back with a valid checksum.

In the FT245R accessor, programEeprom calls writeWithChecksum with dataInt.length. A comment there claims that, unlike the FT232R, the checksum length is all 80 words. The user-area write in the same class calls writeWithChecksum(wordArray, 63), and its comment admits the mismatch. So the same chip gets two checksum layouts depending on which path wrote it. The 63-word layout, where words 0 through 62 are summed and the result goes into word 63, matches the FT232R. It is probably what the device and the reading side expect. A full-image program would then leave a checksum the chip rejects.

The fix is to pass 63 in programEeprom and rewrite both comments to say the paths match. I don't want to keep dataInt.length, because that depends on the array size rather than the fixed checksum layout. Both calls still save and restore the latency timer around the write. A test should check that, after programEeprom, word 63 holds the checksum of words 0–62. It should also check that both write paths produce the same word 63 for the same image.